The blood tower vote record dialog no longer fits the APIs it calls. It still reads and replaces its rows through the adapter's old list property. It still passes a trailing lambda to the socket's sendRequest, where the sibling vote dialogs and the music helper are being moved to named listener objects. The dialog should build again and behave exactly as before: it requests the vote record, shows one row per day, replaces rather than appends on a repeated reply, and gives the item decoration day -1 past the end.

Today requestVoteRecord builds the 6010 command and hands sendRequest a lambda that forwards commandIn, body and error to onVoteRecordResponse. showRecords clears adapter.dataList, adds the new items and notifies the adapter. The decoration's day-turn block also reads dataList.getOrNull(position) and falls back to -1. The adapter now probably exposes its backing list as items, and sendRequest is meant to take a listener object, so both of these call sites are out of date. The neighbouring dialogs and MusicHelper are being moved the same way, so I follow their pattern instead of inventing a different one here.

I keep onVoteRecordResponse as the single place that handles the reply and leave its body untouched. I add a companion function, onVoteRecordResponse(dialog, commandIn, body, error), marked @JvmStatic. It just calls the instance method. That lets BloodVoteRecordCmdListener, constructed with the dialog, forward the reply without the dialog opening up its internals. I could put the whole handling inside the listener, but that would split the dialog's UI logic across files. The listener holds a reference to the dialog while the request is pending, as the lambda did, so lifetime does not change. The "REQUEST_TAG_BLOOD_TOWER" tag stays as it is. The listener class itself, and the matching ones for the select-user and user-vote dialogs, still have to exist with constructors that match these calls.

The rename is mechanical, but the two behaviours around it must survive. First, getOrNull with the ?: -1 fallback must keep giving -1 for positions past the end, so the decoration can still compare days at the list boundary. Second, clear followed by addAll must keep a second reply from duplicating days. A test should cover a reply with records that makes the list visible and hides the empty tip. It should also send the same reply twice and check the row count stays the same, and check that the day lookup at size returns -1.